On the personal details screen (MisDatos), the saved town is sometimes missing or wrong. This happens when the province and town data have not reached the device yet when the screen opens. The screen should fetch that data itself and show the saved town once it arrives. That way the user always sees their own town there.

When MisDatos opens, it calls cargarDatos() and starts HilosWS.getEstablecimientoPostal, which limits the province and town lists to the towns a shop serves. The saved town is shown from whatever provinces and towns are already stored locally. If those tables are empty or out of date, for example on a first visit or when arriving from an order, muestraPoblacion has nothing to match against, and the town shows blank or wrong. Nothing runs it again when fresh data arrives. The fix has two parts. First, the screen requests the towns and provinces itself through HilosWS.getPoblaciones and getProvincias. Second, it listens for InfoApp.SINCRONIZAR_PROVINCIAS and SINCRONIZAR_POBLACIONES and calls muestraPoblacion on each broadcast.

I use a broadcast receiver rather than polling, or re-running the display in onResume, because the sync tasks probably already broadcast those actions when they finish, so I can hook into completion directly. I register one receiver instance for both actions and unregister it once in onDestroy. Because it can fire twice, muestraPoblacion must give the same result if it runs again, and it must cope with only one of the two tables being fresh. A test should open MisDatos with empty town and province tables and let the sync complete. It should then check that the saved town is shown, and that destroying the activity leaves no receiver registered.